Text-based controls still take their height and vertical text placement from the text measurer's ascent query, while the rest of the toolkit is moving to the measurer's line-height measurement. Every skin and helper should size and place text from the line height, so measurement is uniform across controls.

In this hyperlink skin, the measure path turns content width plus twice the padding into a text width. It then asks the measurer for the font's ascent and builds the height from that value, the vertical padding and the underline gap. The paint path asks for the ascent again to place the text and underline. I will switch both calls to measureLineHeight. If I switched only one, the measured size and the painted layout would drift apart. The same swap is needed in every skin, layout helper and paint context that calls getAscent, so nothing is left using the old metric.

Local variables and comments still say "ascent" in several places, including IndicatorSkin2's comment about covering only the ascent, and CellPaintContext.measureFontAscent. Those need a look. Where code adds getDescent to the result, for example in DefaultControlSkin2's offset arithmetic, I should check that the descent is probably not counted twice. A test should use a measurer whose ascent and line height differ. It should then pin that the measured hyperlink height and the painted underline position follow the line height.